When a Medatlas file fails during setup of the input manager, the conversion's cleanup step can crash with a null pointer, or it can close the buffers of a file processed earlier. The original error is then lost or confused. Cleanup should only touch the current file's resources.

The conversion method assigns the `myMedatlasInputFileManager` field inside the try block, and the finally block calls `closeBuffers()` on it without any check. If the `MedatlasInputFileManager` constructor throws, the field keeps whatever it held before. On the first run that is null, so the finally block throws a NullPointerException that hides the ConverterException. On a later run it still points to the previous file's manager, so the cleanup closes the wrong buffers.

A null guard by itself would only fix the first case. I reset the field to null before the try block so that a failed constructor always leaves it null. Then I guard `closeBuffers()` with a null check. Other uses of the field probably need a look, to confirm that nothing depends on it surviving between calls. A test should make the constructor fail on a second conversion and check two things: that the original exception comes through, and that the earlier manager's `closeBuffers` is not called again.